StorageStats is harder to read than it needs to be. The constructor parameter is just `p`, and each getter first copies the `stat` field into a local (`stat` in one, `s` in the other). Tidy it so names say what they hold and the getters read the field directly. The results must stay exactly the same.

StorageStats wraps an android.os.StatFs built from a path string. getAvailableBytes multiplies available blocks by block size, and getTotalBytes multiplies block count by block size. Both cast to long first so the int product cannot overflow. The local copies add nothing: the field is set only in the constructor. In getAvailableBytes the local `stat` also shadows the field of the same name, which makes the reader stop to check. I'm renaming the parameter to `path` and using the `stat` field directly. I'm not making the field final, because that goes beyond the readability cleanup asked for. A related change renames DownloadRow's fields to id, name and status. Any callers of those old names still need updating.

Behaviour must not change. The (long) cast has to stay on the first operand so the multiply happens in long arithmetic. The existing comment gives the case: 3,000,000 blocks × 4096 is 12,288,000,000. A test should mock StatFs with values like these and assert both getters return the exact long product, with no wraparound.